When a user logs out, their access level, subscription manager, medicine topics and payment state stay in the app's preferences. The next person to log in on the same device inherits them. Logging out should clear this per-session state, while values stored under a user's id stay with that user.

AppSharedPreferences keeps the access level, subscription manager, medicine topics, selected SKU details and the successful or failed payment markers under fixed keys that are not tied to any user. Nothing removes them at logout, so isPremium-style checks and getSubscriptionManager keep answering for the previous user. LogoutActivity is also still an empty shell. I am giving it an onCreate that, while a user is stored, turns off the reminders and hands off to ApiService's logout. That logout removes the stored user and reopens the screen. Once no user is stored, the screen clears the user's data and opens the login.

I add a single clearUserData method that removes exactly those keys in one edit. I don't wipe the whole file with clear(), because per-uid values such as the QotD and spaced-repetition settings must survive for that user. Device-wide entries probably must survive too. The clearing runs only on the branch with no logged-in user, so it also covers the case where no session existed. A test should check two things: after clearUserData, the getters return their defaults, with getSubscriptionManager returning null and the access check false; and values stored under a uid are unchanged.